The expiry label for offers works out how many days remain with its own day-count helper. Other date-based screens use the app's shared date utilities. The offer expiry text should compute days left the same way, so that "today", "tomorrow", counts and expired states agree with those screens.

Right now ExpiryFormatter gets daysUntil from Date().daysBetween(date), using a helper in com.minenex.client.dates. The result sets the label. A negative value gives expiredText, 0 gives today, 1 gives tomorrow, 2 to 14 give a plural count, and anything above 14 gives a full date. The comment says daysUntil has to be an Int because getQuantityString needs one. I'm switching to DateTimeUtils.daysLeftFromToday(date) so this file follows the same rules as the rest of the app. I need to confirm that it returns an Int, counts from today rather than from the current instant, and goes negative for past dates. If it does not, the expired branch breaks.

Tests should cover a date earlier today, today, tomorrow, 14 days, 15 days and a past date. The old daysBetween import probably has other callers, so I'll check before deleting it.